The presenters, PicturePresenter among them, are written against types and methods with opaque one-letter names. Examples are a callback whose success and failure handlers are both called a, and a response checked with a() and read with b(). That makes the request flow hard to follow and review. The presenters should read as ordinary Retrofit/OkHttp code, with view callbacks named for what happened, and behave the same as before.

Right now loadPicture takes an okhttp3.x body and passes fetchPicture an anonymous a.d<PictureEntity>. Its two overloaded a methods can only be told apart by their parameters, an a.l response versus a Throwable. On success, response.a() gates the call, response.b() supplies the entity, and showPicture receives it. The failure handler is empty. None of these names say what they are. I am moving the presenter onto retrofit2.Call, Callback and Response and okhttp3.RequestBody, using onResponse/onFailure and isSuccessful()/body(). The logic stays exactly as it is: the same success gate, no null check on the body, and nothing done on failure. I qualify Callback and Response inline and import only Call, which matches how the go-home, pay and family presenters are being written.

The method sends a request body, so I am renaming it to uploadPicture and the view hook to onPictureUploaded. That means the PictureView contract has to change. Callers of loadPicture also need updating. The signature PictureRequest.fetchPicture expects probably needs a look too. A test should confirm that a successful response hands its body to onPictureUploaded, and that an unsuccessful response or a failure never reaches the view.